The layout resources still have unclear names such as car_price_adapter_180 and car_price_adapter_122, which say nothing about what they show. Rename them across the app so each name states its role, like an item row or empty-state row, and keeps the resource folder readable.

In CarPriceAdapter, onCreateViewHolder uses viewType to pick a layout. Type 0 inflates car_price_adapter_180 against the parent without attaching it and wraps it in an EmptyViewHolder. Every other type inflates car_price_adapter_122 through View.inflate with a null parent and wraps it in a ViewHolder. The names give no hint of which one is the empty state. I am renaming them to item_car_price_empty and item_car_price, which matches the item_ and layout_ convention being applied in the other adapters and activities.

This is a rename only. I keep each inflate call and its parent and attach arguments exactly as they are, including the null-parent inflation that drops the XML root layout params. Changing that would change row sizing, and that belongs in a separate change. The XML files themselves have to be renamed to match. I also still need to search for any other references, such as include tags or other code that uses the old names, and update them. The build failing on an unresolved R.layout reference is the real check here. A quick look should confirm that empty and non-empty rows still render as before.